The face search result handler converts the similarity score to text and back before using it, and builds the percentage label verbosely. This roundabout float handling is hard to read. Simplify the handling so the display and the pass check stay the same.

Right now, when FaceSearchHandler gets message 516, it takes the similarity from the FaceSearchResult. It turns that float into a string, wraps it in a StringBuilder, and parses it back with Float.parseFloat. Then it builds "100 × sim" plus "%" through another StringBuilder. The round trip through text adds nothing, because Float.toString and parseFloat give back the same float value. So I can read similarity directly into sim. I can also build the label with plain string concatenation, which gives the same text as the chained StringBuilder.

The threshold check currently casts sim to double before comparing it with 0.6d. Java widens the float on its own in a mixed comparison, so dropping the cast keeps the behaviour the same. Nothing outside this case needs to change. A test should check that the label text and the pass/fail result for a given similarity match what they were before, including a value just above 0.6.